The SMS login model still drives its two requests (asking for a login code and then sending the mobile code) through an older request-chain API. It uses two short, unclear method names and an app-context accessor the project has probably moved away from. This code should use the current, readable request-chain calls and the current way of reaching the application. What the user sees on success or failure, including the fallback "send SMS failed" message, must not change.

Today requestSmsCode calls CustomApiCall.qhapploginbymobile, runs it on Schedulers.io() through a method named m, and subscribes with a RequestCallback through a method named a. If the reply has code 1, it goes on to sendmobileCode. Otherwise it builds a message from the reply's "text" field, or from R.string.send_sms_fail through AppContext.getContext(), and reports it through onError with -1. sendmobileCode follows the same pattern but passes a successful reply to callback.onResponse. The names m and a are unclear. Their role is clearly scheduling the call and subscribing, so I'll switch to the standard compose and subscribe forms and pass the same Schedulers.io() argument and the same callback objects. The fallback string will now come from AppContext.INSTANCE.getApplication(), which is probably how the context holder exposes the application now. I still need to confirm that this accessor exists and returns a usable Context.

I'm keeping the success test exactly as it is: a non-null reply that has "code" and where code equals 1. Anything else still reports -1, including a null reply, which never reaches the "text" lookup and always uses the fallback string. The fallback is only read on the failure path, so the application has to be reachable at that moment. Nothing else in these callbacks changes. A test should check that a code-1 reply from the first call leads to the second request. It should also check that a failing reply reports -1 with the server's text when present and send_sms_fail otherwise, for both methods.